Loading beauty filters from fetched material data misbehaves. Filters get indexed against the wrong entries, which can crash with an out-of-bounds error or mark the wrong filter as selected or downloaded. When no list existed yet, the manager's filter list stays unset. Each new filter should be tracked correctly.

When the incoming filter list is null, the code creates a new ArrayList and adds the none filter to it. It never stores that list in this.filters, so later code that reads filters may still see null or a stale list. Then, in the loop over materialData.items, the code builds a fresh filter object. But it passes filters.get(i) to checkFilterReady and sets status and filterIndex on filters.get(i), not on the new object. Because the none filter already takes a slot, filters.get(i) points at the previous entry. With the none filter at the front, the list grows by one each pass, so filters.get(i) never runs past the end. So the wrong filter is mutated, or an exception is thrown.

I'll assign the new list to this.filters in the null branch. In the loop I'll work on the local filter object directly. Its filterIndex becomes filters.size() just before it is added, so the index matches its real position even with the none filter at the front. I keep passing i to checkFilterReady and downloadFile as before. Whether those callbacks expect the item index or the list position still needs a look. A test should load N items into an empty manager and check that each filter's filterIndex equals its list position, that the none filter is untouched, and that nothing goes out of bounds.